The KickChannel serializer decides whether to write its optional elements (livestream, subscriberBadges, user, followersCount) by asking the encoder whether defaults should be written. Today that question is asked without saying which element it concerns, so the answer cannot vary per element. It also goes through imports that are not the standard kotlinx.serialization encoding and internal types. I want KickChannel to serialize against the standard kotlinx.serialization API, asking the default question per element, so that omitting null fields behaves correctly for any format.

Right now, serialize checks enc.shouldEncodeElementDefault(descriptor) before each nullable element at indices 2 through 5. If that returns true, or the field is non-null, it calls encodeNullableSerializableElement. The call passes only the descriptor, and the real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index. So the check cannot reflect a per-element policy. CompositeDecoder, CompositeEncoder and IntSerializer are imported from the unclear ic and jc packages, and UnknownFieldException from app.serialization. They are not the kotlinx.serialization types the rest of the serializer depends on.

The fix is to import UnknownFieldException from kotlinx.serialization, the two composite interfaces from kotlinx.serialization.encoding, and IntSerializer from kotlinx.serialization.internal. Each default check then passes the same index its encode call uses: 2 for livestream, 3 for subscriberBadges, 4 for user, 5 for followersCount. I keep each check's index tied to its encode call rather than factoring out a shared flag. A shared flag would recreate the per-element blindness. The remaining jc imports stay as they are for now. That includes PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and EmptyTypeParametersSerializers.

Other serializers need the same treatment, such as KickLiveSearchChannel and SettingsStream. Each index there has to match its element too. The comment's claim still has to hold: a null field is omitted, absence decodes back to null, and equality survives a round trip. A test should cover both cases. First, encode a KickChannel with all four optional fields null and with defaults off, check that the keys are absent, and check that decoding gives an equal object. Second, with encodeDefaults on, check that the nulls are written explicitly.